The home-screen task reminder cannot work out today's course task from what the user has already done. It needs the stored progress of a course, each task key mapped to its row id, so it can skip finished tasks and pick the next one.

The repository already builds SQL from table and column names through getColumnValues, but nothing returns a whole progress table keyed by its key column. The reminder code is moving to CourseHelper.resolveHomeTask, which takes the current course plus a progress object. The "CourseProgress" table with its "task_id" column has to come from somewhere that owns the database helper, and this class is that place. So I add queryProgress(table, keyColumn). It reads through the readable database with a raw "SELECT _id, <key> FROM <table>" and fills a LinkedHashMap from each key string to its _id. The cursor is closed in a finally block, and the map is wrapped in a TaskProgress.

Like getColumnValues, the names go straight into the SQL text, so callers must pass fixed identifiers. The LinkedHashMap keeps rows in cursor order. A duplicate key keeps its first position in the map but takes the _id of the later row. A null key becomes a null map key. The caller opens the repository with use, so the helper gets closed. A test should cover an empty table, insertion order, and what a duplicate key does.